The documentation on UpdateHelper is misleading. The class comment talks about a three-arg form that wraps an exchange, and the Chinese field comments describe connections, calls, route finders and codecs. None of that matches what the fields hold. Please rewrite the comments so readers understand what the class and each field are for.

UpdateHelper's class comment describes two roles: a no-arg shared instance and a three-arg form that takes its connection from a codec. Each field comment does the same. It names an exchange-related meaning such as current connection, call, event listener, route finder or codec, then adds what the field holds "in the shared instance." Those are an empty list, the application context, the service factory, the API service and the banner alert listener. This class is only ever described as the shared instance for banners and API calls, so the exchange meanings are noise that misleads anyone reading the fields. The comments are also in Chinese, unlike the rest of the text.

I'm keeping only the shared-instance meaning and writing it in English. updateListeners is the screens' update listeners (an ArrayList). appContext is the application context. retrofit is the Retrofit service factory. apiService is the ApiService. bannerListener is the banner alert listener (SeekBarListener). I'm not changing field names or types, even though they are declared as Any. Renaming or retyping them would reach into callers, and this task is documentation only. Since no behavior changes, there is nothing for a test to pin down.